Handler message codes and request/result codes are hardcoded as bare numbers (104, 101, 109, 204, -1 for RESULT_OK) across activities and listeners. Senders and receivers must agree on these values. Give them shared, named definitions so they are readable and cannot drift apart.

Right now MapChooseActivity$1's handleMessage only acts on case 104. It then builds an Intent with "mapinfo" and "city" from the activity's fields and calls setResult(-1, intent) before finishing. The comment is the only place that explains -1 as RESULT_OK. The sender, MapChooseActivity$6, also uses the literal 104. The same pattern shows up elsewhere: 101 in the IndexActivity handler and listener, 103 in DetailActivity, 105 and 106 in the location and POI listeners, 109 in the Refer handler and listener, and 204 as a request code in CityInformationActivity. If a sender's literal differs from its receiver's case, the message is silently ignored.

I'll put the codes into one Constant class and reference them on both sides. The values must stay compile-time constants, i.e. static final ints, or they can't be used as switch case labels. I'll switch -1 to Activity.RESULT_OK and drop the now-redundant explanation from the comment. Behaviour should be unchanged. A test should confirm that a MAPCHOOSE_HANDLE message still finishes the activity with RESULT_OK and both extras, and that each sender and receiver pair uses the same constant.